In DoseCollector, the case 2 averaging path names its sample-length variable "QuarterPeriod", but it holds the full sample count for the current range. The name misleads readers. The display-update routine also computes two averages it never uses. I want the code to say what it does and to drop that dead work.

In the case 2 branch of the averaging logic, the comment says the method reads the full sample interval with no 100-count cut-off. The local variable, though, is called QuarterPeriod, and it takes DetectorRegistry.getSampleCount(prefs.rangeIndex) directly. Nothing divides it by four. Anyone comparing this branch with the others could think only a quarter of the ring is summed. Renaming it to SamplePeriod matches both the comment and the value. The loop bound, the ring wrap-around at countRing.length - 1, and the assignment to SampleElements keep the same logic under the new name. Behaviour is identical.

Separately, the routine that reads settings.unitChoice calls averageRing(1) into dmaxTotal and averageRing(3) into dmaxvisTotal. I need to confirm that neither variable is read later in that method. If they aren't, I drop both calls and keep the modes 2 and 4 results. One risk is that averageRing has side effects, such as ring-index updates, that other code depends on, so I should check that first. A test could confirm that case 2 still averages exactly getSampleCount entries and that the displayed values do not change.